The stories data request no longer builds against the project's current hashing helpers and A/B-set storage, which have changed. It needs to use them as they now are, so it still computes its cache key and still sends the user's stored A/B groups.

Right now PeltedorDataRequest imports md5 and toHex from app.util. It hashes the raw key as an extension call, rawKey.md5(), and it reads stored A/B sets with abSetsStorage.read(peltedorInit.peltedorId). As I understand it, the helpers now live in app.view.util. There md5 is probably a plain function that takes the string, and the storage exposes get rather than read. I'll check both signatures before relying on them. I'd rather update the call sites than put forwarding shims back in app.util, because shims would leave two paths to the same helpers.

The cache key must keep the same value. It is still built from the labels list and the custom parameter, with nulls counted as empty. If md5(rawKey) hashes different bytes than before, every stored response would miss once, so the string encoding inside md5 needs a look. The A/B parsing keeps the safe cast: a stored value that isn't a String gives no sets.

A test should pin down three things. Known labels and a known custom parameter give the expected hex key. A stored "group-set/group-set" string turns into the right map. A missing entry gives an empty map.